The BLE packet manager is full of bare byte literals: the frame end marker 0x55, the CAN mode byte 0x30, the keep-alive mode byte 0x40, and the ECU negative-response codes 0x7F, 0x78, 0x21, 0x23, 0xFB, 0x37, 0x31 and 0x36. They are repeated across the parsers, the frame builders and the timeout handler. This makes the protocol hard to read and easy to get wrong when one spot is edited and another is not. I want every one of them to use the shared protocol command definitions, with exactly the same bytes on the wire and the same parsing behaviour.

Right now `BlePackageManager` frames packets by hand in many places. Parsers check that a frame starts with `BleControllerCmd.START[0]` and `START[1]` and then compare the tail byte against a literal `0x55`. The builders write `0x55` into the last slot of `allByte` or `sigData`. The Cummins builder puts `0x30` at index 4. The multi-package paths pass `(byte) 0x30` as the mode into `parseOriginalMultiPkgData2`, `parseOriginalMultiPkgData`, `parseReceiveContent`, `receiveWholePackage` and `getOriginalPkgEATONByValue`. The send path starts `canCode` at `0x30` and switches it to `0x40` for "keep". The negative-response handler tests a 3-byte reply starting with `0x7F` and branches on the third byte: `0x78` waits 15000 plus the remote delay, `0x21`/`0x23`/`0xfb` wait 60000, `0x37` and `0x36` report failures, and `0x31` waits 100.

The start marker and `CUMMINS_LEN` already come from `BleControllerCmd`, but the rest of the framing vocabulary is inline. So the file mixes named and unnamed protocol bytes. A reader has to know that `0x55` means end-of-frame and `0x30` means CAN mode. A single typo in one comparison would silently drop valid frames.

The plan is a mechanical swap to `BleControllerCmd.END`, `CAN_CMD`, `LINK_CMD`, and `ECU_7F`, `ECU_78`, `ECU_21`, `ECU_23`, `ECU_FB`, `ECU_37`, `ECU_31`, `ECU_36`. No other source file is being edited, so I need to confirm these constants already exist in `BleControllerCmd` with these exact values. I could instead define private constants inside this class. But `START` already lives in the command class, and keeping the whole frame vocabulary there is what the code itself points to. I am deliberately leaving alone the `(byte) 0` mode passed in the back-to-back frame loop and the `dataLen == 0x09` length check. Those are not the same concepts, and renaming them would blur meaning.

Types matter more than names here. `CAN_CMD` goes straight into parameters that take a `byte` canCode, and into `sigData[4]`, so it must be declared as `byte` or the call sites won't compile. `END` is assigned into byte arrays, so it also has to be a byte, or at least a compile-time constant that fits. `ECU_FB` is the risky one. The old code compared `receByte[2] == (byte) 0xfb`, which is a negative byte. If the constant were an `int` 0xFB, the comparison would never match, and the 60-second wait for that code would quietly turn into the generic failure branch. The other ECU codes and `0x55` are below 0x80, so sign extension is not a concern for them. `canCode` is an `int`, so assigning a byte `CAN_CMD` or `LINK_CMD` widens without change.

The Chinese and English comments that still mention 0x55 and 0x30 describe the protocol value, not the code, so they can stay. The `originalTimeoutRun` runnable and the EATON reply path should use the same CAN constant as everything else, so the timeout and reply paths report the same mode as the normal path.

For tests, the important thing is that nothing changes on the wire. The assembled frames should come out byte-for-byte identical to the current output for a sample request. That covers the general builder, the Cummins frame with the mode at index 4, and the keep-alive path that uses the 0x40 mode. On the receive side, a 3-byte reply of 0x7F, any, 0xFB should still arm the 60000-plus-delay timeout rather than fail. A 0x7F/0x78 reply should still arm the 15000 wait, and in the multi-frame loop it should keep scanning. A frame whose tail is not 0x55 should still be rejected.